Children of the FlowLayout set to GONE still take up room: they are measured and can create gaps or extra line breaks. Params that are not MarginLayoutParams can also reach the code that casts them and crash it. GONE children should be ignored, and every child should end up with margin-aware params.

In onMeasure the loop over getChildAt(i) calls measureChild for every child, and probably adds its size to the line width and height, whatever its visibility. A GONE child therefore still counts toward wrapping and the total size. That is wrong for a ViewGroup, where GONE means the view takes no space. Skipping GONE children at the top of the loop is simpler than measuring them and then subtracting. onLayout probably needs the same skip, or it will place children whose positions no longer match the measured lines, so I need to check it.

The generateLayoutParams(ViewGroup.LayoutParams) override already wraps params in MarginLayoutParams. But ViewGroup only calls it when checkLayoutParams rejects the params, and the default check accepts any non-null LayoutParams. Overriding checkLayoutParams to require MarginLayoutParams makes addView convert plain params, so the casts cannot fail. Tests should cover a GONE child in the middle of a line and a child added with plain LayoutParams.